When deleting virtual issues, an issue that can no longer be found (ElementNotFoundException) is skipped but stays in the set of issues marked as being removed. It then looks permanently "removing" and cannot be handled again. Separately, getVirtualIssues failures are logged without the exception, which hides the cause.

In the deletion loop, each DOI is tracked in removingIssuesSet while it is being deleted. If the lookup throws ElementNotFoundException, the catch block just continues. The DOI stays in removingIssuesSet, so later checks of that set probably still treat the issue as in-flight. I'll remove the DOI from the set inside the catch, before the continue. I'll guard the removal with synchronized on removingIssuesSet, the same way other access to that set is probably guarded. Its other uses still need a look.

In the sorting path, the catch around journalDao.getVirtualIssues logs only a fixed message. I'll pass the exception to Logger.s so the stack trace shows up. That is in line with the extra logging going into JournalDaoImpl. A test should check that after a not-found failure the DOI is no longer in removingIssuesSet and the loop goes on to the remaining issues.